When the auth configuration object is absent, building the document-type and workflow-type info in the auth init controller throws a NullPointerException. The whole initialization then fails. With no auth object, the doc and flow infos should still be built, just without a class set.

Right now, both the doctypes block and the flowtypes block call auth.getDocClass() and auth.getWorkflowClass() right away to set the infos class. If auth is null, the exception fires before any doc libraries or flows are collected. Those calls sit inside a try, but I'd rather not rely on whatever that catch does. Also, the rest of each loop depends only on sessionAuth and request, not on auth. So a missing auth shouldn't stop the infos from being filled in.

The smallest fix is a null-conditional at each setClass call that passes null when auth is missing. I'm choosing this over returning early or skipping the whole block, because the per-type libraries and flows are still useful without a class. I still need to check that setClass accepts null and that whatever reads the class later copes with it. A test should build both infos with a null auth and confirm that the libraries and flows are still filled in and the class is null.